Several accessors and locals carry a meaningless "2" suffix: MainActivity.getInstance2, SettingsStore.getString2 and getBoolean2, plus locals such as alarmManager2 and mainActivity2. The names suggest a second variant exists when none is meant, which confuses anyone reading or calling them. The settings and activity accessors should use their plain names, with no change in behaviour.

This fragment takes its activity reference from MainActivity.getInstance2(). It reads the temperature, distance and time-format flags by parsing the string from SettingsStore.getString2, where anything other than "true" (ignoring case) counts as off. showToast also uses getInstance2() as the toast context. The "2" adds nothing, and getBoolean2 and locals like calendar2 and intent2 elsewhere have the same problem. I'm renaming to getInstance, getString and getBoolean. Keeping the old names as deprecated wrappers is an option, but that would leave two names for one thing, which is the confusion I'm trying to remove. So every caller moves over at once.

In this file the edits are mechanical. The key strings "KEY_TEMPERATURE", "KEY_DISTANCE" and "KEY_TIME_FORMAT" stay the same, the Boolean.parseBoolean wrapping stays, and a null message still shows as "null". The declarations in MainActivity and SettingsStore need the rename too. Before that, I have to confirm that no getInstance, getString or getBoolean already exists there with the same signature, because that would clash or silently pick the wrong overload. I also need to find every caller, including the lock-screen adapter, the notification service and the navigation drawer. In the drawer I'm renaming the field mainActivity2 to hostActivity, since mainActivity is already inherited from WeatherFragment. A clean compile is the main check. A test should confirm the settings readers still return true only for "true", ignoring case.